The warning dialog handler sets its window type with the bare number 2003. That is hard to read and easy to get wrong when someone edits it. The code should name the Android framework constant it means, so the dialog behaves exactly as now but the intent is clear. This matches the wider cleanup of magic numbers.

In WarningDialogHandler, the dialog built from CustomDialogBuilder has its window type set to the literal 2003, and its gravity set to Gravity.CENTER, before show() runs. The existing comment says the type and gravity are set before show() so they apply when the window is added. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I'll reference that constant and import android.view.WindowManager. I'm using the framework constant rather than a local named constant because the platform already defines this meaning, and the same approach is being applied elsewhere, such as MATCH_PARENT and Animation.INFINITE in MiniPlayer.

The value passed to setType stays the same. Runtime behaviour, including whatever permission the system-alert type needs, should not change. Any deprecation warning on TYPE_SYSTEM_ALERT is outside this cleanup. A test only needs to confirm that the window type is still 2003 and the gravity is still centered when the dialog shows.